The shared helper class in the Drimmelen package is named EdamVolendam. The name says nothing about what it holds: server URLs, storage paths, category lists and the rating dialog. Give it a descriptive name and update every caller and test, including StartScreensTest, so the code is easier to follow.

EdamVolendam holds the app's static state and helpers. That includes ServerURL, SettingUrl, URL, DataURL, stickerURL, SDCardPath, category fields such as CategoryABC and CategoryBackgrounds, isFileFoundpath, and ratingDialog. The name hides all of that, so anyone reading Dronten, Ede, Alblasserdam or Amstelveen has to open the class to learn what it is. I am renaming it to AppUtils. I am not splitting it into several classes, because every reference is a plain static access or a static import. A straight rename keeps behaviour the same and keeps the change mechanical.

Everything that refers to the old class has to move with it: the ordinary imports, the static imports in the fragments, the Javadoc comments in Dronten, Ede and TestContent, and the tests. In StartScreensTest, aFirstRunWithoutTheServerStillOpensHome sets ServerURL to an address with no server behind it, so it has to write to AppUtils now. That test, together with TestContent.start and prefs writing to the renamed fields, should show that the class still works after the rename. The remaining files also need a search for leftover references.